CharInfoItem's constructor null checks and its equals method call an opaque helper, W3.k_2, through the methods f and a. Nothing in the calls says what they do. Rewrite them to use the standard Kotlin runtime intrinsics so the value class reads clearly, with no change in behaviour.

Right now CharInfoItem checks label and value with W3.k_2.f(x, "name") in the constructor. Its equals compares both fields with W3.k_2.a. By how they are used, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The names give no hint of that. The same pair of calls shows up in HomeUiState, FavoriteItem, FavoriteIdiomItem, BottomNavItem and IdiomDetailUiState, so I'm switching them all to the same Kotlin runtime calls.

Here I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, then add the kotlin.jvm.internal.Intrinsics import. The parameter-name strings "label" and "value" must stay exactly as they are, because they show up in the exception message. The identity check, the type check and the order in which fields are compared in equals all stay the same. I still need to check that nothing else in this class uses W3.k_2. A test should confirm three things: a null label or value throws, items with equal fields are equal, and items that differ in label or in value are not equal.